On the cinema films screen, pulling to refresh can leave the spinner going forever. This happens when the server answers with an empty ("Null") result, when the request throws, or when it comes back with an error. The spinner should stop in every one of those cases, so users can tell the refresh has finished and can pull again.

In CinamaFragment's web-service callback, onSuccess only touches the list when the status is not "Null". It clears and refills the adapter's list and then calls swipeRefreshLayout.setRefreshing(false). A "Null" status skips that whole branch, so the spinner keeps turning. onException and onResponseError only show a toast through ControllerFunctions and never stop the spinner either. The cause is simply that setRefreshing(false) is reached on one path only. I could restructure the callback so the spinner is stopped in a single shared place. I'd rather add the call to the else branch for "Null" and at the top of both failure handlers. That keeps the existing success logic untouched, and it stops the spinner before the toast appears. The comment on the "Null" case also has to change, because it currently describes the spinner staying on.

A test should open the films list and drop the matching shows from the backend so the answer comes back empty. It should set refreshing, call onRefresh, and wait for the spinner to stop. It should then stop the backend, refresh again, wait for the "Not OK" toast, and assert the spinner is off.